When a MapTitle is deserialized and loading its native object fails, readExternal quietly does nothing. The caller gets an object that is half-restored or left stale, with no sign of it. The failure should surface as an IOException, the same way other Externalizable classes report it.

Right now MapTitle.readExternal asks PersistHelper to load a native object by a fixed id. It then builds the seven proxies, mapSurroundProxy through cloneProxy, from that one reference. Everything sits inside a catch of Exception whose body is empty. If the load throws, or any proxy constructor throws, the error vanishes. The proxies set before the failure keep their new values and the rest keep their old ones, so the object ends up inconsistent and the caller cannot tell. The method already declares IOException, so the fix is to throw an IOException from that catch, wrapping the original exception as the cause. That keeps the signature and matches the Externalizable contract.

Wrapping beats logging or resetting the proxies to a default. The caller of ObjectInput has to learn that the read failed, and the cause chain keeps the COM error for diagnosis. The comment describing the old behaviour needs updating too. The same empty catch probably shows up in many other generated readExternal methods, so those get the same treatment. A test should force load to fail and assert that an IOException comes out whose cause is the original exception.